Several things in the web screen misbehave. On Android 10 and newer, downloads never start because the app keeps waiting for a storage permission the system will not grant. Tapping a battle notification that carries no link opens an empty page instead of the site. The session cookie set after sign-in is often not picked up by the WebView. And a failed sign-in or subscription call can crash the app when the server sends no JSON body. These should all work: downloads on modern devices, notifications landing on a real page, sign-in surviving, failures logged rather than fatal.

Today haveStoragePermission only returns true when WRITE_EXTERNAL_STORAGE is granted, and otherwise asks for it with request code 1, the same code the method just above it uses. From Android 10 the system does not grant that permission in any useful way, yet DownloadManager can save into Downloads without it, so the check blocks downloads for nothing. I will let the method return true when SDK_INT is at least Q and keep the prompt for older devices, where it is still needed. I will also give this prompt its own request code, 2, so its answer can be told apart from the other request. onRequestPermissionsResult still needs a look, to see whether it keys on code 1 and how it should handle 2.

The notification branch picks the target with "urlFromNotification is empty OR same host ? urlFromNotification : url". For a battle notification with no link, the empty check is true, so loadUrl gets an empty string, which is the blank page. The condition is inverted: the notification URL should be used only when it is non-empty AND on the same host as url, and the site url in every other case. Swapping the operator and negating the empty check covers all three cases: empty, foreign host, same host.

CookieManager.setCookie takes a URL, but we pass the bare domain. Without a scheme the cookie may be ignored or stored against the wrong origin. Prefixing "https://" makes it match the pages we load. App.setCookie still receives the raw cookie string, so the cookie that the loopj client sends is unaffected.

In the two JSONObject onFailure handlers, errorResponse is null when the body is not JSON, and calling toString on it throws. Plain string concatenation prints "null" instead. In sendGoogleToken, removing the throw also lets oAuthResultHandler run on failure.

Tests should pin down the following. On Q and newer, haveStoragePermission returns true without prompting. Below Q, it still prompts when the permission is missing. A battle notification with an empty URL loads url. A foreign-host notification URL loads url. A same-host one loads the notification URL. The cookie can be read back through getCookie for the https domain. A null errorResponse is logged without a crash.